The Luacuit component persists its configuration through its own save and load hooks. These write only the source string and reload it with a null second argument, so anything else in the config is dropped. The component should persist its config the same way the shared component path does, so a reload gives back the full config.

Right now `LuacuitComponent` overrides `saveConfig` and `loadConfig`. `saveConfig` puts a single "source" string into a `CompoundTag`. `loadConfig` rebuilds the config with `LuacuitComponentConfig.of(tag.getString("source"), null)`, so whatever that second argument holds is lost on every save/load cycle. This is also the only reason the class imports `CompoundTag`. Rather than widening the hand-written tag, I'd delete both overrides and the import, and let `ComponentType`'s inherited behaviour handle persistence. I'm assuming that base path serializes the whole config, but I still need to confirm it does before relying on it.

The edge case is existing saved data written under the "source" key. I need to check whether the inherited loader can still read it, or whether old saves need migrating. A test should save a config that includes the second field, reload it, and assert it comes back equal. While I'm in this area, I'll also shorten the repeated FAULTED assertions in `LuacuitWorkerExecutionServiceTest` into a helper that runs the source with ROOMY.